The shared-friend list screen no longer builds against the reworked title bar. The title bar binding no longer exposes the view names this activity uses for the back button, the right-hand icon and the icon's visibility toggle, so compilation fails. The screen needs to follow the new title bar and keep its behaviour unchanged: the device alias as title, a working back button, and an edit icon that enters edit mode and is disabled and faded when there is nobody to edit.

Right now the activity sets the device alias through binding.titleBar.setTitle. It then calls setShowRightIcon(true), sets R.mipmap.ic_edit on rightIcon and wires backButton to onBackPressed. Later it attaches a click listener on rightIcon that calls setEditMode(true). When sharedUsers is null or empty it disables rightIcon and sets its alpha to 0.2f; otherwise it enables it again at full alpha. The shared title bar is being reworked across many screens, and the accessors change. This screen's binding now offers backIcon and rightIconView. The setShowRightIcon helper is gone, so I set visibility on the view myself.

The fix is a straight rename: backButton becomes backIcon, rightIcon becomes rightIconView, and setShowRightIcon(true) becomes rightIconView.setVisibility(View.VISIBLE). I keep setTitle as it is. I don't add a wrapper or a compatibility alias. Other screens use different title bar layouts with their own names, such as leftIcon and rightIcon on other bindings, so one shim wouldn't cover them all. Each call site should use what its own binding exposes.

Visible behaviour must not change. The icon must be shown before anyone taps it. The enable/disable and alpha handling must still hit the same view that has the click listener, otherwise a disabled-looking icon could still take taps. I should check the layout include this activity uses to confirm the generated field names. A quick check should cover back navigation, the edit icon entering edit mode, and the faded, disabled icon when the shared user list is empty.